When a crawled video is found, the worker posts its event under the bare number 9006, and its doc comment names that number too. Nobody reading the code can tell what the event means. It should post under a named event identifier so listeners and readers can see which event it is.

Right now `found` builds a DownloadItem from the script callback. It then hops to the main thread, caches the item in `DownloadHelper.resultCache` under its url, and calls `EventUtil.post(9006, item)`. The literal is the only clue to what subscribers listen for. The javadoc repeats "event 9006", so the meaning is lost in two places. I'll import `EventConstants` and post `EventConstants.EVT_CRAWLER_ITEM`. I'll also update the comment to name it.

The main thing to check is that `EVT_CRAWLER_ITEM` really holds 9006 in `EventConstants`. If it doesn't, existing subscribers would silently stop receiving crawled items. I'd rather reuse a constant that lives with the other event codes than declare a private one here. That keeps the code grep-able from both sender and receivers. Subscribers still matching on 9006 probably should move to the constant too, but that needs a separate look. A test should confirm that calling `found` still posts the same numeric code with the cached item.